The shared Function2 restarter class that replays ComposerModeView, LineRow, SimpleModalBottomSheet and about twenty other composables is hard to read. Its captured fields have unclear dollar-sign names: a flags slot, three numbered argument slots and a target selector. `invoke` then copies the argument slots into locals with plain names, so the code and its comments refer to the same value by two names. I want these fields named for their role, with the names used the same way in the class, in the sibling lambda class, and in the worker factory that switches on a selector. Behaviour must not change.

Right now `ComposerModeViewLambda` holds five final fields: `$r8$classId` picks the target, `f$0`, `f$1` and `f$2` hold up to three captured arguments, and `$$changed` holds the caller's flags. For classId 10 it holds the line index instead. At the top of `invoke`, the code copies the argument fields into locals named `third`, `second` and `first`. Each case then casts those locals and calls its target with `Updater.updateChangedFlags(this.$$changed | 1)`. Case 10 is the exception and uses `updateChangedFlags(1)`. The comments mix the two naming schemes. The class doc talks about `f$0..f$2`, the body reads `first`, and case 12 says "f$0 is the title" right above code that casts `first`. That mismatch is the whole problem. The code works, but it is harder to read and review than it should be.

The simplest fix is to give the fields the names the body already uses: `first`, `second`, `third`, `changed` and `classId`. Then I drop the three local copies and let each case read the fields directly. I could instead keep the locals and rename only the fields. That would leave locals with the same names as the fields, which is redundant and confusing. Because the fields are final, reading them directly gives exactly what the copies gave, so removing the copies is safe. The `switch` reads `this.classId`, and every `this.$$changed | 1` flag expression becomes `this.changed | 1`.

The constructors need care, because the slot order is the contract each case depends on. In the LineRow constructor, `toggleSelection` goes into the second slot and `coloration` into the third, and the line index goes into the flags slot. Case 10 reads them in that order and passes `this.changed` as LineRow's first argument. The title/onDismiss/content constructor for case 12 must still fill first, second and third in that order. In the general constructor the parameters `first`, `second`, `third`, `changed` and `classId` now share names with the fields. Every assignment has to go through `this.`, or it would silently assign a parameter to itself. The rest stays exactly as it is: the default branch that treats unknown ids as PushHistoryView, the `((Integer) changedArg).getClass()` check, case 20 passing `first` uncast, and SimpleModalBottomSheet's unusual argument order. I also update the comments to use the new names, including the class doc and the general-constructor doc.

The same naming belongs in the sibling class `EmptyViewLambda`. Its `$r8$classId`, `f$0`, `f$1` and int `f$2` become `classId`, `first`, `second` and `capturedInt`, and its local copies go away too. There, `switch (classId)` now resolves to the field. The worker factory interface's `Impl` has a public `@JvmField` named `$r8$classId`. I rename it to `classId` and update `MetroWorkerFactory`, which switches on `workerFactory.classId`. I still need to search the project for any other reads of the old field names, such as other lambda constructors, reflection or keep rules. Anything I miss there would probably fail to compile, or fail at runtime if it is a string lookup.

A test should pin down dispatch and argument routing, not names. For a few representative classIds, building the lambda and invoking it should call the right target with the first, second and third values in the expected parameter positions and with `updateChangedFlags(changed | 1)`. For the LineRow constructor, a lineIndex of 7 should reach LineRow as its first argument with flags `updateChangedFlags(1)`, and toggleSelection and coloration should not be swapped. The case 12 constructor should produce a SimpleModalBottomSheet call with flags and composer first. An unknown classId should still fall through to PushHistoryView. A non-Integer changed argument should still throw.